The composable dispatcher `SwitchingLambda` types its captured state holders, focus handles and navigation handle with local names that are unclear: `MutableValue`, `FocusTargetFinder` and `jl5`. The values that actually flow through it are Compose `MutableState` objects, a Compose `FocusRequester` and a navigation `NavController`. This makes call sites hard to read and the casts in `invoke` misleading, and it probably risks cast failures at runtime. The class's public constructors and per-kind casts should use the real Compose and navigation types, matching neighbouring classes that are to do the same. Behaviour and argument routing must stay unchanged.

Right now `SwitchingLambda` stores six untyped fields and picks a body in `invoke` by `kind`. Each branch casts those fields back to concrete types before making its call. Many branches cast to `MutableValue`: kind 1, kind 2, kind 3 (sixthArg), kind 4, kind 5, kind 8, kind 9, kind 10, kind 11 and the default branch. Kinds 2 and 6 cast to `FocusTargetFinder`, and kind 4 casts fifthArg to `jl5` under the name `navHostController`. The constructors for kinds 8, 3, 11 and 9 also declare `MutableValue` parameters. What those local names stand for is unclear. But the variables are named `mutableValue`, `focusTargetFinder` and `navHostController`, and sibling classes such as `SubmitVisitCoroutine`, `DeferredActionRunner` and `VisitScheduleEffectHandler` are moving to `MutableState`, `FocusRequester` and `NavController`. Together these point to the same three things.

The need is consistency of types across the boundary. If callers start handing in real `MutableState`, `FocusRequester` and `NavController` instances, as the sibling classes are to expect, the old casts in `invoke` would probably fail unless those objects also happen to be the local types. The constructor signatures would also stop accepting them at compile time. Keeping this class on the old names while its collaborators move would split the codebase into two type vocabularies for the same objects.

I'm choosing a direct type replacement, not a wrapper or adapter. The class already stores everything as `Object` and does nothing with these values beyond casting and passing them on. So there is no behaviour to preserve that an adapter would protect. I'll keep the local variable names such as `mutableValue7` and `focusTargetFinder2` so the change stays about types only and the call sites inside each branch don't move. I'll add the three imports beside the existing ones.

The main edge case is argument routing, which is deliberately scrambled in places. The kind 8 constructor puts the third parameter in fourthArg and the fourth in thirdArg. Kind 3 swaps fourth and fifth. Kind 11 stores onBack in sixthArg and onSearch in fourthArg. I must not touch any of those assignments, only the parameter types. In kind 4, `NavController` is read from fifthArg and the two states from fourthArg and sixthArg. In kind 2, the focus handle comes from fifthArg, and in kind 6 from secondArg. Each replacement has to land on exactly the field the old cast used. The trailing unused int on kinds 11 and 9 stays.

Beyond this file, every caller of the four retyped constructors has to pass the new types. The same goes for whatever constructs kinds 1, 2, 4, 5, 6, 10 and the default branch through other constructors; those need a look to confirm their parameters line up. Once everything is migrated, `MutableValue`, `FocusTargetFinder` and `jl5` may end up unused, and that is worth checking before removing them. The methods called on these objects elsewhere, such as `navController.g()` in `SubmitVisitCoroutine`, also need a look to confirm they resolve on the real types.

A test should build each kind through its constructor with genuine `MutableState`, `FocusRequester` and `NavController` instances, invoke it with a composer and flags, and check that no cast fails. It should also pin down the field routing for kinds 3, 8 and 11, so that a swapped argument still reaches the expected slot. The flags handling in kinds 3 and 8, where "changed" depends on the low two bits, should behave as it did before.